When a preset is placed from the presets screen after it was opened from the edit view, it lands at the target point as it stands when the button is clicked. It should land under the cursor the screen was opened on, as the hub and spawn menu do. Otherwise it goes somewhere other than where the user aimed.

Today PresetScreen calls EditorActions.targetPoint() only when a preset is clicked, inside the place handler. By then the presets screen itself is on top, so the cursor the user pointed at in the edit view no longer counts. The point comes from whatever targetPoint resolves at that moment, not from where the user aimed before pressing ctrl+p. The hub already captures its target when it opens. The spawn menu is getting the same treatment, so presets should match it.

I capture an EditorActions.SpawnTarget in the constructor with captureTarget() and keep it in a final field. When placing, Clipboard.placeAt then uses target.gridPoint(). I take the grid point rather than a spawn position because placeAt offsets a stored entry set from class_243.field_1353, as it does now.

The test should set a block, open the edit view, and hover beside that block. Then open presets, pick tower_1, and assert the entity sits at the hovered point, (-1.5, 65.5, 4), and that the screen returns to the edit view. The earlier case without the edit view should still land at the old target point.